In the cooking history list, the Fahrenheit figure next to each Celsius temperature is computed from the Celsius value with its decimals dropped. For example, 56.7 °C is converted as if it were 56 °C. The Fahrenheit value should reflect the full Celsius temperature, so both units describe the same setting.

Right now getCookingTempString prints cookingTemp as-is for Celsius. For Fahrenheit it passes (int) cookingTemp to TemperatureUtils.celsiusToFahrenheit, so the fraction is lost before conversion, and the comment even documents the 56.7 → 56 behaviour. I want to convert the full value and only then show whole degrees. For 56.7 that gives 134.06, displayed as 134. I'm going through the BigDecimal overload of celsiusToFahrenheit and building the BigDecimal from String.valueOf(cookingTemp). That keeps the decimal the user sees instead of the float's binary expansion. Then I take intValue() for whole degrees. It still needs a check whether intValue's truncation, rather than rounding, is what we want near .5 boundaries. The comment gets updated to match.

CookingHistoryFragment uses the same truncated conversion when it sends a Fahrenheit start command to a HOME cooker. Its comment says the value matches the row, so it has to change the same way. A test should pin down that 56.7 yields 134 in both the row and the command, and that whole-degree inputs are unchanged.